The to-be-used coupon list fragment is written against names that are hard to read and do not line up with the rest of the app. The refresh layout is driven by single-letter calls such as G, F, u, p, q and l. The timestamp comes from u_2.b(). Toasts go through ToastUtils.o().u(...). The helpers come from packages called mvp, refresh and skeleton. Other screens are moving to the shared common helpers and the standard library APIs, and this fragment should do the same, with no change in what the user sees. That keeps the screens consistent and lets the next person understand the paging logic.

Right now the fragment extends a BaseFragment from com.ixlafen.heartree.base. It pulls LoginCallback, NewsPresenter, RandomCodeUtils and SignUtils from an mvp package, the refresh layout type from refresh, and a PageLoader and PageLoaderBuilder from skeleton. The setup code sets timeStamp once from u_2.b() and then wires refresh and load-more callbacks through methods named G and F. In onLoginSuccess it ends each paging state by calling u, p, q or l on binding.refreshLayout. The logic is reasonable, but the names say nothing about what each call does. I have to infer the meaning from where each call sits in the branch chain.

The sibling screens being touched alongside this one show where things are going. They import LoginCallback, NewsPresenter, RandomCodeUtils and SignUtils from common. They take RefreshLayout from com.scwang.smart.refresh.layout.api, use Skeleton and SkeletonScreen from com.ethanhua.skeleton, and call TimeUtils.getNowMills() from utilcode. They also move to base.binding.BaseActivity or BaseFragment. I want this fragment to match, so the whole feature area reads the same way.

Mapping each call by its position in the branches is straightforward. When the list is empty, or the only page already covers the total, the code clears the list and uses u, which reads as finishRefreshWithNoMoreData. The last-page and short-page branches use p, which is finishLoadMoreWithNoMoreData. The plain page-one branch uses q, which is finishRefresh. The final catch-all uses l, which is finishLoadMore. G and F become setOnRefreshListener and setOnLoadMoreListener, and ToastUtils.o().u(...) becomes ToastUtils.make().show(...). On the skeleton side, loadingDialog becomes a SkeletonScreen, and the builder chain starts from Skeleton.bind(binding.recyclerView) with the same adapter and shimmer settings.

I am deliberately not restructuring the paging conditions while I am in here. The order of the branches matters: the earlier checks clear couponList for page one, so that page replaces the rows while later pages append. The chain also force-unwraps total, pageSize and list. Reordering or tidying that chain is a separate change. Here I only rename calls, one for one.

A few edge cases have to keep working as they do now. timeStamp and randomCode are still set once, so later page requests reuse them. loadingDialog?.hide() still runs only when pageNum is 1. The token fallback still turns a null sharedPreferences into the text "null". Elsewhere in this batch, SignUtils gains a sign method where MallFragment used getSign. This fragment uses SignUtils too, so I need to check its signing call against the common version. The new base.binding.BaseFragment also probably has the same lifecycle hooks as the old one, but I need to confirm that the overrides here still line up.

A test should pin down the behaviour of onLoginSuccess. With an empty response, the empty views show and the refresh finishes with no more data. With a single full page, the list is cleared and the refresh finishes with no more data. A normal first page ends with a plain finished refresh. A short later page finishes load-more with no more data, and a full later page finishes load-more normally. The test should also check that the skeleton hides only on page one, and that an error response shows errorMsg in a toast.